CommentRepository handles the posted-comment response through an unclear type, nv.n_2, and tags it with an equally unclear method, W. Other API classes are moving to Gson's JsonObject. This file should do the same so callers and mappers agree on one readable response type.

Right now postComment in CommentRepository keeps the api's response in a variable of type nv.n_2. Before mapping, it tags that object with "type_message": "comment" when the comment is visible and "worknote" otherwise, through a method named W, then passes it to workerCommentsMapper.mapComment. A RuntimeException thrown in that block becomes a DataSourceException with PARSE_ERROR. The surrounding API classes such as CurrentPlanApi and UserGroupApi are switching their signatures to com.google.gson.JsonObject. So MessageApi.postComment probably returns JsonObject as well, and this local type has to match.

I'll import JsonObject, declare raw with that type, and swap W for addProperty, which is the plain Gson call for setting a string property. The tagging values, the empty-string fallback for a null request id, and the exception wrapping all stay as they are. I still need to confirm that MessageApi.postComment and WorkerCommentsMapper.mapComment use JsonObject after the wider change. A test should check that a visible comment reaches the mapper with type_message "comment" and a hidden one with "worknote".